In the quiz screens, the field called `score` does not hold a score. It counts how many questions have been answered. The real points are kept in `ochko`, which the results screen shows as "N из 10". Someone reading the training screen's question selection, or the end-of-quiz check on the start screen, can easily take the counter for the points total and misread which band of questions comes next or when the quiz ends. The counter should carry a name that says what it counts. Behaviour should stay exactly as it is today.

In UchebActivity an int field `score` starts at 0. The `R.id.button` branch of onClick adds one to it. Dalee then uses its value to pick a range for the next `index`. At 1 to 3 it draws 1..30 and falls back to Povtor1. At 4 it draws 32..73 and uses Povtor4. At 5 it draws 32..72 and at 6 it draws 33..72, both using Povtor2. From 7 to 10 it draws 73..113 and uses Povtor3. Any value outside 1..10 leaves `index` unchanged. StartActivity has its own `score` field. Each of its three buttons adds one to it, and the tenth answer opens ResultActivity instead of drawing another question.

The trouble is the name. The app already keeps the points in `ochko`, and ResultActivity prints them as "из 10". A field called `score` next to that invites confusion with the points, and the bug would be silent: the question band or the end of the quiz would shift. StartActivity needs a comment to explain that `score` counts answered questions, and the doc comments in UchebActivity keep saying "chosen by score". A name that says what it counts removes the need for that explanation.

I considered leaving the field alone and making the comments clearer. That keeps the misleading word at every use site, though, and most readers look at the comparisons, not the comment above the field. I also considered merging the counter into `ochko` in some way. That would be wrong, because the two values differ as soon as one answer is incorrect. So I'm renaming the field to `answered` in both activities. The StartActivity comment that only explained what the counter meant can then shrink to the part about the tenth answer opening the results.

This has to be a pure rename. Every read and write in the UchebActivity click branch and every comparison in Dalee moves to the new name. The prose also changes: the class comment on Dalee, the note in onClick, and the Povtor1 doc, which ends by saying the redraw follows the band "for the current score". In StartActivity all three button branches increment the counter, and each compares it with 10 in both the correct and the incorrect path, so none of those can be missed. The Russian inline comments that describe the counter still read correctly. Both fields are plain instance fields, but the rest of the project probably still needs a quick search for any other reads of `score` in these classes.

The rename does not change which buttons raise the counter in UchebActivity. The existing comment there says only the first button does, and I'm keeping that wording with the new name. Whether that is right is a separate question to look at, not something to fold into a naming change. Nearby, ResultActivity has a TextView variable named after registration that actually shows the points, and VoprosActivity names its banner size argument as a width when it is the height passed to `inlineSize`. Those are the same kind of misleading name, so I'm renaming them alongside, with no change in values.

A test should pin down that behaviour is unchanged. After one, four, five, six and seven answers, Dalee should leave `index` inside the same ranges as before. A count outside 1..10 should still leave `index` as it was. In StartActivity, the tenth click on any button should still start ResultActivity, and earlier clicks should not.